The user info screen and the log-out path do not agree with the profile's login fields. Log-out writes a number into the login-type field. Opening phone binding reads a separate login-type field that login no longer fills. The result is that the bind screen is not told how the user signed in. Both places should use the one string login type that login records.

Right now UserInfoActivity reads UserProfile.loginType when the phone number row is tapped, and passes it as the "type" extra to BindMobileActivity. LoginActivity now writes the login method into UserProfile.authType as a string such as "email". UnregisterActivity now passes authType to its task as well. So loginType is probably never filled any more, and the bind screen gets a stale or empty type. Also, the log-out success handler assigns the integer 2 to authType. That no longer fits a string field. In UnregisterActivity the matching line now resets sex instead.

Here I clear authType to an empty string on log-out and read authType for the bind intent. I am not resetting sex in this file, because that is a separate decision. A test should check two things: after an email login, tapping the phone row starts BindMobileActivity with type "email", and log-out leaves authType empty. Any other readers of loginType still need a look.